The language-tag detection in LanguageTags does not compile against the real Kotlin regex API. It calls static helpers that do not exist on Regex and casts match groups to a MatchGroups type from a local text package. Language detection from bracket, pipe or dash tags and from keywords should build and behave as the comments describe.

The tag scan walks the patterns in order: pipe, bracket, dash. For each it calls Regex.find$default on the text, reads group 1 through match.groups() cast to text.MatchGroups, maps it through codeAliases, and falls back to the raw tag. The keyword path splits the normalized text with nonAlnumPattern.split and drops empty tokens. Neither find$default nor a one-argument split is a call I can rely on from Java against kotlin.text.Regex. I also doubt that the MatchGroups import matches anything MatchResult really returns. So I call find(text, 0) on the Regex instance, read the tag from getGroupValues().get(1), and pass an explicit limit of 0 to split. In Kotlin a limit of 0 means no limit, so tokenizing stays the same. I drop the MatchGroups import. TitleCleaner2 and the stop-word splitting in SuspendWork get the same treatment.

A test should check that "[FR]"-style tags resolve through the aliases and that the first matching pattern wins. It should also check that "Français" still yields the token "francais" and that empty leading tokens are dropped.